The user name on the gender selection screen can go stale. After the screen is paused and shown again, its text may stop following the view model's user name. It should stay in sync on every showing, just like the invitation area does.

Right now the `viewModel.observeUserName()` subscription is set up right after `ButterKnife.bind(this, view)`, during view creation, and added to `disposables`. The other view-model subscriptions, such as the `observeInvitationHidden()` one that toggles `invitationArea`, are registered together in a separate group that is probably tied to a later lifecycle callback. If `disposables` is cleared when the fragment stops, which I still need to confirm, the user-name subscription dies then and is never recreated, because view creation doesn't run again on a plain stop and restart. That would explain the stale name.

The fix is to move the user-name subscription into the same group as the invitation subscription, so it is created and disposed on the same schedule as the others. Keeping it in view creation and adding a second registration instead would risk duplicate subscriptions. A test should leave and return to the screen, then push a new name from the view model and check that `userName` shows it.